In the game-collection default-cover dialog binding, `reuseLoading` is exposed only as a plain `View`, even though it is an included shared loading layout. Callers that want to show, hide or reach the inner parts of the loading indicator have to look up child views by hand. Other dialog bindings in the same area have the same gap. The loading include should be exposed as its own typed binding, as is done for other included layouts. The rest of the dialog's binding should stay exactly as it is.

Today `DialogChooseGameCollectionDefaultCoverBinding` holds `reuseLoading` as a bare `View`. In `bind`, it finds that view by id and, after checking for null, passes it straight into the constructor. The constructor and the public field are both typed `View`. Nothing about the included layout's own structure is exposed, so any code that drives the loading state has to work with the raw view. The fix is to treat `reuseLoading` like any other `<include>`: type the field and the constructor parameter as `ReuseLoadingBinding` and import it from the common databinding package.

In `bind`, I keep the existing lookup and the null check that breaks to `missingId`. Straight after that check I wrap the found view with `ReuseLoadingBinding.bind(reuseLoading)` and pass the wrapped binding to the constructor. Wrapping after the null check means a missing view still goes through the same missing-id path and error message. I also considered leaving the field as a `View` and having callers bind it themselves, but that spreads the same wrapping into every caller. It also breaks the pattern other bindings already follow, for example `binding_loadingLayout` in the avatar dialog. That dialog's `reuseLoading` needs the same change, so I'm making both together.

The other fields stay untouched: `coverRv`, `changeBatchBtn`, `cancelBtn`, `isInitialized` and `titleTv`. Any Kotlin code that currently uses `binding.reuseLoading` as a `View` probably needs a look, and may need `.root`. A test should inflate the dialog and check two things: `reuseLoading` is a `ReuseLoadingBinding` whose root is the included view, and a layout without that id still throws the "Missing required view with ID" error.